On the timeline, a plain circle node does not sit where a drawable node would. Its top ends up one radius below the configured node offset, so the line runs above it. On the last item, the line also runs past the node by the item's bottom spacing. Nodes and line ends should meet exactly, whether the node is a circle or a drawable.

Right now drawNode puts the circle's centre at child.getTop() + nodeTop + nodeRadius * 2. That places the circle's top nodeRadius below nodeTop, while a drawable node's top sits at nodeTop itself. With nodeTop 10 and radius 6, the centre lands at 22 and the top at 16. A line that starts at the node's nominal top, as it probably does for the first item, therefore shows a short stub above the circle. The fix is to put the centre at nodeTop + nodeRadius, so the circle's top is nodeTop, just as for a drawable. I would rather correct the circle than shift every line end, because the drawable path already treats nodeTop as the node's top.

The last-item case (case 2) has a separate bug. Its line ends at child.getTop() + bottom + nodeTop + radius, and the extra bottom spacing carries the line past the node, even though the comment says nothing should remain below it. Removing bottom makes the line end at the node's centre for either node kind.

A test should pin down that, on the first row, the line's top equals the circle's top.